When the device has no network, or when the reference-number lookup returns nothing, the Attendance screen's background tasks try to show a toast directly from their worker thread. This can crash the screen instead of telling the user what went wrong. The screen should stay up in these cases and show the "No Network Connection!!!" or "Couldn't get any RefNo" message.

Several AsyncTask subclasses in Attendance build and show a Toast inside their background method. They do this in the else branch that handles a missing network connection, and in one task where no RefNo comes back. That method runs off the main thread, which probably has no Looper prepared. So Toast.makeText there can throw and take down the activity at the moment the user most needs feedback. Each of these tasks then returns null. The Log.e call in the RefNo branch is fine on any thread and can stay where it is.

The smallest fix is to send only the Toast to the UI thread with the activity's runOnUiThread, keeping the text and duration as they are. I could move the message into onPostExecute with a flag or result value. That would change each task's return contract and touch more code per task. Advance_Req_Add and TabFragment2 have the same pattern, so I'm fixing them the same way. The fragment uses getActivity().runOnUiThread, and getActivity() can be null if the fragment is detached, so that still needs a look. A test should run each task with connectivity off and check that the toast appears and nothing crashes.